Screens currently report their analytics identity through getScreenName, getScreenCategory1 and getScreenCategory2 override methods. The shared analytics contract is being moved to Kotlin properties, so the working-hours screen must supply these same values as property overrides. Otherwise it no longer compiles against the contract.

WorkingHoursFragment extends BaseToolbarFragment and overrides three getter functions. getScreenName returns PAGE_WORKING_HOURS, getScreenCategory1 returns Support, and getScreenCategory2 returns UNDEFINED. The analytics contract that declares these, probably AnalyticsUtil or something near it, is becoming Kotlin with abstract vals screenName, screenCategory1 and screenCategory2. Once that happens, Kotlin subclasses can no longer override the Java-style get functions. They have to override the properties. The same conversion is underway across other fragments and activities, such as SettingsFragment and AboutActivity, so this file has to follow.

I'll use override val with a get() body rather than a stored initializer. That keeps the per-access evaluation of the old functions and avoids adding backing fields. The returned constants stay identical, and so do keyBucket and getContentViewId. A test should confirm that the screen still tracks PAGE_WORKING_HOURS with the Support and UNDEFINED categories.